Java callers expect `Passport.sendSmsCode`, `Passport.sendBindSmsCode` and `Passport.sendVerifyCode`, but `Passport` has no such statics, so those call sites do not compile. These entry points should exist and be callable statically from Java. Each should request the same verification code as the existing `Passport` flow it maps to.

`Passport` already has `unbindPlatform(principal, callback)` and `bindPlatform(principal, extra, callback)`. Per the mapping I'm given, these are the calls that request the login code and the bind code. The Java callers use different names for the same operations, so they fail to resolve. I don't want to rename the existing functions, because other Kotlin and Java code probably calls them by their current names. Instead I'll add thin `@JvmStatic` aliases with expression bodies that forward straight to them. That way Java can call `Passport.sendSmsCode(...)` without going through `INSTANCE`, and behaviour stays identical. This matches the other Java-facing shims in this batch, such as `AccountSafety.bindPhone`.

`sendSmsCode` forwards to `unbindPlatform`. Both `sendBindSmsCode` and the three-argument `sendVerifyCode` forward to `bindPlatform`, passing a nullable `extra` through unchanged. One thing to check is the name `sendVerifyCode`. The existing `Passport` function just above forwards to `impl.sendVerifyCode(platformId, callback)`. If any `Passport` method is already named `sendVerifyCode`, the new one differs in arity, but the JVM signatures still need a look. A test should confirm that each alias reaches the same impl call as its target, with identical arguments and the callback intact.